In the notification helper class, both showEnterNotification and showLeavingNotification copy Context.NOTIFICATION_SERVICE into a one-use local variable before passing it to getSystemService. This is noise that adds nothing. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does now.

Right now both notification methods declare a local String ns, set it to Context.NOTIFICATION_SERVICE, and pass it straight to context.getSystemService, casting the result to NotificationManager. Nothing else uses ns, so it is an indirection with no purpose, and it appears twice. I'll pass the constant directly in both methods. That removes two declarations and changes nothing at runtime, because the same constant value reaches the same call.

I'm not moving the manager lookup into a shared helper, even though the two methods are nearly parallel. That would change the structure for little gain, and this is only meant to be a tidy-up. I'll leave the rest of each method alone, including the deprecated new Notification() construction, since changing that is separate work. Nothing else should need to change. A test would only have to confirm that both methods still get a NotificationManager and post under the given notiId, which existing coverage, if there is any, probably already does.